The PlayTest setup still wires the level downloader to a bound service in a separate process. The downloader now runs its service in the app's own process, so the test setup has to bring up that in-process service instead. Otherwise level downloads in the tests are not handled.

Right now the setup method sets up FileDownloadService.SeparateProcessService with Robolectric.setupService. It builds an Intent for it and registers the service's binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that bindService connects. The download service is now expected to be FileDownloadService.SharedMainProcessService, which runs in the app's process. My guess is that the downloader reaches it by starting it rather than through a binder handed over by bindService. Robolectric starts no service by itself, so I build SharedMainProcessService with Robolectric.buildService, then call create and startCommand(0, 0) so its onCreate and onStartCommand both run.

With that, the binder plumbing is no longer needed. The ComponentName and Intent imports go away. Robolectric and shadowOf still have other uses in the file, so they stay. I still need to check that the downloader really talks to the in-process service without binding. If it does bind, a binder would still have to be registered. The existing play tests should show whether levels still download and play as before.